The parameterized AudioScreenTest suite only exercises the Audio348932 screen. Audio349955 is a sibling audio screen, and it should be covered by the same tests so that regressions in it are caught. Its one known difference: with no track loaded, the track-info progress dialog closes quietly rather than toasting an error.

Right now screens() returns a single Screen wrapping Audio348932. Each test builds its activity from that entry, so Audio349955 gets no coverage. The dialog test shows dialog 3 with no track, idles the main looper, and asserts that the latest toast is R.string.error_getting_track_info. Audio349955 probably closes that dialog without a toast, so adding it as a plain row would fail that assertion. It also probably refers to its metadata tasks by other names. That seems to be why AssetTrackInfoTask and RemoteTrackInfoTask exist as thin subclasses of AssetMetadataTask and StreamMetadataTask, and the wiring of those still needs a look.

I don't want to fork the test or special-case on the class. Instead I'll give Screen an overridable toastsInfoWithoutTrack() hook, true by default, and override it to false in an anonymous subclass for the Audio349955 row. The assertion then expects null, meaning no toast at all. That pins down that the dialog shows no stray toast, not just a different message. It also keeps Audio348932's existing expectation unchanged.